When a result comes back for a key that is not in the home carousel, the home screen crashes instead of ignoring it. A result whose contentId matches no carousel item should simply leave the carousel unchanged, so users don't hit crashes on ordinary navigation back.

In HomeActivityResultHandler, when the first item of finalListItem is a HomeCarouselModel, the code sets its state to 1. It then looks up the carousel item whose contentId equals key using first, which throws NoSuchElementException when nothing matches. The code that follows already checks for null before touching carouselModel, and the safe call on items can already yield null. So the intent is clearly to skip, and only the choice of first defeats it. Switching to firstOrNull makes the missing-key case flow into that existing null check with no other edits. I'm not adding a try/catch, since that would hide other failures too.

Note that state = 1 is still set before the lookup, so a missed key still changes state. That behaviour stays as it is. A test should send a result whose key is absent from the carousel items and check there is no crash and no flag is changed. It should also confirm that a matching key still sets its flags, which only go from false to true.